CellularWarningHandler still refers to the reactive types by the opaque names jg.l_2 and jg.r_2. The rest of the codebase is moving to the real RxJava types (Maybe, Observable), so this handler falls out of step with its neighbours and is hard to read. I want it to use the RxJava types directly. Behaviour stays exactly as it is, so callers and readers see consistent types throughout.

In case 1 the handler takes the warningDisplayed flag. If the warning has already been shown, it returns a fixed value. Otherwise it builds an ActiveUploadsQuery and observes results for UploadJob2 through uploadClock.database.observeResults with UploadMappers.MAP_STUDY_ID. It maps that stream through a LambdaAdapter with case 7 and wraps the result in z_2. The local variables and imports are typed as l_2 and r_2. Elsewhere, LambdaAdapter, the tool streams, CountingViewActions and the transformers now use io.reactivex.Observable, Maybe and related types. These names line up with jg.r_2 → Observable and jg.l_2 → Maybe, so I apply the same mapping here.

This is only a type rename. I keep z_2 and every call, including uploads.r, as they are. I don't rename those too, because other files still reference yg.z_2. One thing still needs a look: that observeResults now declares an Observable return and that z_2 is assignable to Maybe. If either is not true, this file stops compiling. A test should check that a true flag returns the fixed value without opening a query, and that a false flag yields the mapped uploads stream.